The widget tests (finder, result box, combo box, selected-items counter, and others) use their own helper class in the widget package to show a control, click a node, and poll until a condition holds. Meanwhile the shared control test support in the base package offers much the same thing. The result is two overlapping helper sets, and some tests also keep their own sleep-and-retry loops. The wanted outcome is that every widget test uses the single shared support for showing controls, sending mouse clicks and waiting on conditions. Each test should check the same behaviour as before, with one place to maintain fixes to stage handling and waiting.

Right now GenericFinderTest gets `show`, `click` and `await` statically from `WidgetStage` in the widget package. `showFinder` builds a `GenericFinder` and passes it straight to `show`. The search-dialog test has four uses of `await`. It uses the first to wait for the result box's dialog pane, and the others to wait until the results table reaches 10 rows, then 10 rows starting with "P02" after a removal, then 4 rows after paging right. It also clicks the `.select-button` through `click`. The other widget tests follow the same pattern, and ResultBoxTest still has a hand-written loop of up to 50 iterations with `Thread.sleep(100)` waiting for autocomplete suggestions.

The problem is duplication. `ControlTestSupport` in the base package already covers the same needs through `show`, `mouse` and `waitUntil`. Keeping `WidgetStage` alongside it means two stage setups and two polling strategies that can drift apart. I want all widget tests on `ControlTestSupport`. Whether `WidgetStage` can then be deleted outright is still something to check among the remaining files.

The calls don't map one to one. From the way the other tests are being rewritten, the shared `show` is clearly meant to take a container. So each control goes into `new VBox(...)` first, which means importing `VBox`. In `showFinder` I wrap the finder but still return the finder itself, so the later lookups on it don't change. The shared `mouse` takes a node, an event type and a click count, so `click(node)` becomes `mouse(node, MouseEvent.MOUSE_CLICKED, 1)` and `MouseEvent` is imported. `await` becomes `waitUntil` with the same supplier shape: it returns null until the condition is met and then returns the value. The lambdas and their casts can therefore stay as they are. In ResultBoxTest the sleep loop collapses into one `waitUntil` that returns the list view once it is non-null and non-empty. That also gets rid of the mutable local that existed only to be captured afterwards.

One edge case is threading. I need to confirm that `waitUntil` evaluates its supplier on the FX thread, the way `await` presumably did. The lambdas read `getDialog()`, table items and lookups, which should not be touched off the FX thread. I also need to confirm it fails with a clear timeout rather than hanging when the dialog never opens. Another is that `mouse` with `MOUSE_CLICKED` has to fire the same handler the old `click` did. The select button, swap-selection button, select-all box and `#removeBtn` all depend on that.

Since these are tests, the check is that their assertions are unchanged and still pass on the new helpers. The finder test still has to see "P02" first after removing row 0, "P22" first on the 4-row last page, and the select-and-close button closing the dialog. The result box test must still receive "Madrid" and "Malaga" as suggestions for "ma".